When the system recreates the item detail fragment, for example after process death or a restore from saved state, it uses the no-argument constructor. That leaves itemKey and imageLoader unset. The one-argument constructor also builds the image loader before there is an activity. The restored screen should come back with its item and a working loader.

Right now the String constructor stores itemKey in a field and creates the ImageLoader with getActivity(). getActivity() is still null in a constructor because the fragment is not attached yet, so the loader gets a null context. When the platform rebuilds the fragment it calls the empty constructor. onCreate runs after that, and it sets favoritesDb and nothing else, so itemKey and imageLoader stay unset. The fix is to put itemKey into the arguments Bundle, which the framework keeps and hands back on recreation. onCreate then reads it from getArguments() and builds the ImageLoader there, where the activity is known. This matches how AppPrefs is already created in onCreate.

I keep the field assignment in the constructor. getArguments() is dereferenced in onCreate without a null check, so any path that creates the fragment through the empty constructor without arguments would now crash. I still need to look at how this fragment is instantiated elsewhere.

The sibling fragments need the same treatment. The CategoryFragment variants also need a null check on loadTask in onDestroy, because a restored back-stack fragment may never have started its task.

A test should recreate the activity, or save and restore fragment state, and check that itemKey survives and that imageLoader has a non-null context.